The technical location screen, like several other fragments, wires its subscriptions through calls whose names are unclear: `d()` and `b(...)` on `resumePauseCompositeDisposable`, and `d.g.a.d.a.a(view)` for button clicks. Nobody can tell what they do without digging. The calls should use the readable RxJava and RxBinding names, and the resume/pause lifecycle behaviour should stay exactly as it is today.

Today `onResume` puts every subscription into `resumePauseCompositeDisposable`. These cover the location stream that redraws the seven text fields, the four button click streams (`startForeground`, `stopForeground`, `bind`, `unbind`) and the app frame click stream. `onPause` then calls `d()` on the composite. These one-letter calls hide their meaning. The composite is a `CompositeDisposable`, so `b` is `add` and `d` is `clear`. The view helper is RxBinding's `RxView.clicks`. Sibling fragments get the same renaming, and some also get `RxTextView.textChanges` and a properly typed `CompositeDisposable` field and import. I still need to check whether this file's field declaration and imports use the unclear type too.

The pause call has to become `clear()` and not `dispose()`. The same injected composite is reused on the next `onResume`. A disposed composite would silently dispose anything added later, so after the first pause none of the buttons would respond. I'm writing `RxView.clicks` fully qualified to match the other fragments, though an import would read better. A test should check that the click handlers and `bindLocation` still fire after a pause/resume cycle, and that they stop firing while the fragment is paused. It should also check that repeated cycles don't stack duplicate subscriptions, so each tap calls its handler exactly once.